ViewAnimTask still refers directly to the RxJava consumer interface, Kotlin's null-check intrinsics and the Compose mutable-state type. The sibling callback classes are moving to the project's own equivalents for these roles, and this class should follow. Until it does, it is out of step with them and may not fit where those classes are now used. Nothing users see should change: the download callbacks, the animation reset, the recorder handling, the state flag and the isRecording update should all behave exactly as they do now.

ViewAnimTask implements RecordCallback and io.reactivex.rxjava3.functions.Consumer, and it switches on type. On the consumer path it casts the target to AuxiliaryGameDownloadFragment, null-checks the item with Intrinsics.checkNotNull, and calls downloadArchive. In runAction, 0 takes the ImageView background and checks it with checkNotNullExpressionValue using the "getBackground(...)" message. If the background is an AnimationDrawable, it selects frame 0 and stops it. Case 1 works with the recorder and the play button. When ldAudioRecorder is missing it calls throwUninitializedPropertyAccessException("ldAudioRecorder") and then `throw null`. Case 2 casts the target to androidx.compose.runtime.MutableState and sets it to false. The default case posts false to RecorderViewModel.isRecording.

The reason for the change is consistency. AudioProgressUpdater and LearnIndexSaver now implement zj.c_2 in place of the RxJava Consumer and use ri.j0_2.s, ri.j0_2.u and ri.j0_2.A0 in place of the Intrinsics calls. SentenceAudioLoader holds its state as v0.f1_2 where it used MutableState. ViewAnimTask sits in the same group of callbacks, so it should use the same types. If it does not, it is probably the one class that no longer fits where these callbacks are subscribed or passed around.

I will swap each reference one for one and leave the control flow alone. I could wrap the new interface in a small adapter so the class keeps implementing the RxJava Consumer. That would keep two consumer types alive side by side, and it would not help case 2, where the cast has to match the state object callers really pass in. SentenceAudioLoader now carries v0.f1_2, so a MutableState cast on that path would probably fail at run time. The cast has to move to v0.f1_2 together with the interface.

Some details need care. After ri.j0_2.A0 I keep `throw null`, because the compiler still needs the branch to end even though the helper presumably always throws. I still need to check that ri.j0_2.s throws on null the same way checkNotNull does. I also need to check that ri.j0_2.u keeps the message text, so "getBackground(...)" still names the failing expression. The comment saying audioRecorder must be set before this branch runs stays true.

Outside this class, anything that hands a ViewAnimTask to a subscribe call, or stores it as a consumer, has to accept zj.c_2. The place that builds the type-2 instance must pass a v0.f1_2 state. That is probably the Compose code next to SentenceAudioLoader, but it still needs a look. The unused Intrinsics import can probably go, once I confirm nothing else in the file uses it.

A test should check that each branch behaves as before. The consumer path should call downloadArchive with the given item and fail on a null item. Case 0 should rewind an AnimationDrawable to frame 0 and stop it, and leave any other background alone. Case 1 should throw, naming "ldAudioRecorder", when the recorder is unset. Case 2 should leave a v0.f1_2 state holding false. The default case should post false to isRecording.